The landscape drawing code no longer agrees with the rest of the story. The engine tracks the mountain-moving state in its dig-progress object, with a moveProgress field. The story view and the preview painter hand that object, or one of that type, to the scene's landscape drawing. The scene still expects an older mountain-state type with different field and method names, so the pieces do not fit together and the project does not build. The landscape drawing should accept the engine's dig-progress object directly, and the mountains and dirt piles should keep appearing and disappearing exactly as before.

Today YugongScene's three landscape entry points, drawLandscape, drawLandscapeAt and drawLandscapeFull, take a MountainState. drawLandscapeFull reads three things from it. state.progress decides whether the two ranges are still drawn (below 0.999) and how far drawRange moves them. state.sway() gives the tilt, halved for the second range. state.pileMask selects which of the three dirt piles to draw, and the piles show only while progress is under 0.7. The engine, meanwhile, writes engine.progress.moveProgress, eased over the MOVE stage. The view reads engine.progress.moveProgress too and passes engine.progress into the scene. The two sides disagree on the type and on every member name, which is the whole problem.

I want the scene to be the side that gives way. Its signatures will take DigProgress, and it will read moveProgress, mask and computeSpeed() in place of progress, pileMask and sway(). I could write an adapter that copies a DigProgress into a MountainState each frame, or keep both overloads. Either one keeps two names for one idea and adds per-frame allocation in onDraw, so I would rather have a single type all the way down. The thresholds stay as they are: 0.999 for hiding the ranges, 0.7 for the piles, and bits 0 to 2 of the mask mapped to x offsets i * 61 + 539. I am only changing where the values come from. I do need to confirm that computeSpeed() on DigProgress returns the same quantity sway() did, because it feeds the range tilt. If its scale differs, the mountains would visibly lean differently. That needs a look at its definition before I rely on it.

The same pass renames drawRock to drawFlag. The one in-file caller, the basket's rock loop, has to follow, and that loop still places items at (i - 1) * 12. Other callers elsewhere may already use the new name or still use the old one, so I need to search the project for both. The comments about rocks and colors cycling every three describe unchanged drawing, and the rename alone leaves the drawing itself untouched.

Several other files move in the same direction and have to line up with this. The preview painter builds a DigProgress and calls drawLandscape. The view calls drawLandscapeFull and drawWeatherParticles. The engine's easing helper becomes easeInOut, and the view's listener callbacks and the paint-state fields take new names. Every other caller of the three landscape methods, and any remaining reference to MountainState, still needs checking so nothing is left pointing at the old type.

For tests, compiling cleanly is the first bar. Beyond that, I would pin down the visibility boundaries. At moveProgress 0.998 both ranges draw, and at 0.999 neither does. Piles draw at 0.69 but not at 0.7, and a mask of 0 draws none. A mask of 5 draws piles 0 and 2 and skips the raised middle one. I would also check that the preview painter renders with a default-constructed DigProgress without errors.